Persisting a single setting through an ApiCallExecutor currently takes a low-level continuation bridge, and that same boilerplate is copied into several view models and preference sources. Writing one preference should take one readable suspending call that behaves the same everywhere it is used.

Each write site, such as setBackupFrequency here, savePreference in SettingsViewModel and setExcludedCalendars in CalendarPreferenceSource, wraps executor.execute(key, value, tg.ContinuationBridge(it)) inside suspendCoroutineUninterceptedOrReturn<Any?>. That makes every caller depend on a coroutine intrinsic and on the bridge type, and each copy is a chance to wire the continuation wrong. I'll put the bridge in one suspending extension, save, in app.transport on ApiCallExecutor. Call sites become settings.save(FREQUENCY, frequency.ordinal) and drop the intrinsic import. I prefer an extension to adding a method to ApiCallExecutor because the executor contract stays untouched.

The helper has to keep the current ordering. In setBackupFrequency, AutoBackupWorker.schedule should still run only after the write resumes, so save must suspend until execute calls the continuation back. It must not fire and forget. Other files with the same pattern probably need the same swap, and I'll need to search for them. A test should check that save resumes with the executor's result and that a failure reported through the bridge reaches the caller.